The receiver card source use case returns a separate wrapper type, while the card source repository contract now deals in a plain list of CardSource items. Callers should get that list directly, with the types agreeing end to end, so that no second collection type has to be kept in sync.

Right now getReceiverCardSourceList reads the selected language and the last known location on every call. It hands the issuer country id through without a blank check, asks CardSourceRepository for the sources and returns a CardSourceList. The repository interface now returns List<CardSource> and accepts a nullable GeoLocation, so the use case's return type and its import no longer match. I could keep CardSourceList and wrap the repository's list in it, but then a second type would exist only to carry the same items. Returning List<CardSource> directly is simpler and matches the other repositories that return typed lists.

The nullable location parameter probably means the last-location lookup can yield nothing. I still need to check what getLastLocation returns and make sure that value reaches the repository unchanged. Callers that read CardSourceList members need updating, along with any repository implementations and fakes. A test should show four things:
- the use case returns exactly the repository's list, in order, and an empty list stays empty;
- the issuer country id is passed through as given;
- language and location are read again on each call;
- a missing location is forwarded as null.